BaseCoroutine still speaks its own private vocabulary: its own context type, its own start-mode enum, its own unit value, its own "suspended" marker and its own lambda base. The newer coroutine pieces (the launch builder, the runBlocking task, the continuation base) all use the standard Kotlin coroutine types. So a job built on BaseCoroutine cannot be started with the standard start modes, cannot share a context with them, and cannot recognise their suspension marker. BaseCoroutine should work with those same standard types, so that jobs, builders and continuations fit together without translating between them.

Today BaseCoroutine keeps its context as a TaskContext and exposes it through getValue and getContext. startCoroutineWithMode takes a StartMode and switches on its ordinal. Ordinal 0 creates the body through a LambdaBlock, intercepts it with NullChecks.intercepted and resumes it cancellably. Ordinal 2 resumes the intercepted body directly. Ordinal 3 calls the block in place under updateContext and compares the result with SuspendState.COROUTINE_SUSPENDED. The unit it resumes with is UnitValue.INSTANCE. None of these are the types the surrounding code now uses. ContinuationBase, BlockingTask and the launch builder are written against CoroutineContext, kotlinx.coroutines.CoroutineStart, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. A block passed from that side can be a ContinuationBase, not a LambdaBlock, so the cast in startCoroutineWithMode would fail. A body that returns the standard suspended marker would also not match SuspendState's marker in the ordinal 3 path. BaseCoroutine would then call resumeWith with the marker as if it were a real result.

I plan to switch the types in place, not add an adapter that converts StartMode to CoroutineStart and back. An adapter would leave two context types and two suspended markers alive, and the identity comparison against the marker only works if there is exactly one. So the field, the getters and the constructor parameter become CoroutineContext. The mode parameter becomes CoroutineStart. The unit becomes kotlin.Unit. The block is cast to ContinuationBase and its created continuation goes through ColourUtils.intercept. The suspended check uses CoroutineSingletons. The waiting-for-children marker in the completion path comes from ReaderUtils instead of ColourUtils, probably because the other files now keep that marker there. I need to confirm that tryComplete really returns that same object, or afterCompletion would run too early.

The main edge case is the ordinal switch. The comment ties 0, 1, 2 and 3 to cancellable start, do-nothing, direct resume and immediate run. CoroutineStart's declared order is DEFAULT, LAZY, ATOMIC, UNDISPATCHED, which probably lines up with that comment, but I still need to check it against the library version on the classpath. Any other ordinal still throws. The failure path in ordinal 0 must still complete the job and rethrow. The constructor must still attach to the parent found under MultiRoleHelper.JOB_KEY before the context gains this job. I keep both of those as they are.

Other code has to follow. Every subclass and caller that passes a TaskContext or a StartMode needs a look, as does anything that relies on getValue returning TaskContext through ValueSupplier. Whatever implements ColourUtils.intercept has to accept the continuation that ContinuationBase.create returns. Callers of startCoroutineWithMode probably need to move to the standard start modes too.

A test should pin down the start modes on a small BaseCoroutine subclass. DEFAULT goes through the dispatcher. LAZY does not run the body. UNDISPATCHED runs it at once on the calling thread. A body that returns the standard suspended marker must not complete the job until it resumes itself. A body that throws under DEFAULT must both fail the job and reach the caller. Another test should check that a job waiting on children does not call afterCompletion until they finish.